The terms-of-use screen builds its layout through a set of project-local view helpers: FrameFactory, ViewFactories, ViewStyler, MarginSetter and Dimens, plus copies of AnkoContextImpl and AnkoInternals. Other screens use the Anko library directly. The project is moving its view-building code off these local wrappers and onto Anko and the plain Android widget APIs, so the code reads consistently and the wrappers can eventually go. This screen should be moved over too. It must look and behave exactly as before: toolbar with back navigation, 24dp content padding, bold title, clickable web link, and subscription info with the same spacing and colors.

Today TermsOfUseActivity builds its UI by hand, with no DSL blocks. It creates an AnkoContextImpl from app.training. It asks FrameFactory.verticalLayoutFactory for the root and content columns. It makes each text view with ViewFactories.textViewFactory and colors text through ViewStyler.setTextColor. It sets top padding with MarginSetter.setTopPadding and converts dp with Dimens.dip. The other screens being converted in the same pass, such as SplashActivity, LearningTipView and the card-pager builders, are switching from equivalent local helpers to org.jetbrains.anko. This file should use the same vocabulary.

The need is consistency, not a bug. Every local helper here has an obvious Anko or framework counterpart. I swap each call for that counterpart and leave the construction order, padding values and text settings alone. The vertical layouts become `_LinearLayout` with `orientation` set to `LinearLayout.VERTICAL` in an `apply`, matching SplashActivity. I could use Anko's `verticalLayout {}` DSL instead. But that would restructure the whole onCreate, and the rest of the migration keeps the explicit `wrapContextIfNeeded`/`addView` style. Staying with `_LinearLayout` keeps the change mechanical and easy to review. Text views become plain `TextView(...)`, colors use `setTextColor`, and padding goes through Anko's `topPadding` extension property and `Context.dip`. AnkoContextImpl and AnkoInternals now come from org.jetbrains.anko and org.jetbrains.anko.internals.

Some behaviour has to be preserved exactly. The content padding is computed once as `content.context.dip(24)` and applied to all four sides. The link keeps its 12dp and the subscription text its 35dp as top padding on the view itself, not as margins. The comment explains that this spacing does not depend on parent layout params, so it must stay padding. Linkify.addLinks still runs after the link text is set, because the span is built from existing text. The order in which views are added to content stays the same.

The imports need care. I drop the app.training imports for Dimens, FrameFactory, MarginSetter, ViewFactories and ViewStyler. Navigator, ToolbarFactory2, AudioControlActivity, getColor and getLocalizedString stay, since they are project helpers with no Anko replacement. I add the wildcard org.jetbrains.anko import plus TextView and LinearLayout. One thing still needs a look: whether the wildcard brings in an Anko `getColor` or similar extension that clashes with app.training.getColor. The explicit import should take precedence, but the compile will confirm it. I should also check that ToolbarFactory2.addToolbar accepts a `_LinearLayout` root, since its parameter type was written against the old factory's return type.

Outside this file, the Anko dependency has to be on the classpath, which the other converted files already rely on. The local helper objects can probably only be deleted once no caller remains. Some untouched screens may still reference them, so I leave them in place for now and check usages before removing anything.

For verification, a layout test should pin the hierarchy of this screen. The root should be a vertical LinearLayout with the toolbar first. The content column should have 24dp padding on every side. Its three TextViews should come in order: title, link, subscription info. The title should be bold at 18sp in mediumGray2. The link should be 16sp in lightBlue with 12dp top padding and a URL span, so Linkify ran after the text was set. The subscription text should have 35dp top padding and be bold at 18sp in mediumGray2. Checking that back navigation from the toolbar still calls Navigator.goBack rounds it out.